Two problems show up on the navigation map. First, every time the route's end point is drawn, a new destination marker is stacked on the map and the old one stays. Cleaning up navigation also leaves the flag behind, so stale or duplicate end markers pile up across sessions. Second, the "completed" part of the route lags one waypoint behind: the waypoint the user is currently at is left out, and at the very start the completed line has no usable segment at all. The completed line should run from the route start through the current waypoint to the user's position.

The end-marker code calls map.addMarker with the last waypoint and the marker_end icon, then throws the returned object away. Nothing can remove that marker later. So drawing it again adds a duplicate, and the cleanup path only clears polylines and persisted state. I'll keep the returned Marker in a field, endMarker, and remove any existing one before adding a new one. Cleanup removes it too. I'm choosing this over map.clear(), which would wipe other overlays the renderer doesn't own. I'll leave endMarker's reference in place after cleanup. remove() on a marker that's already gone should be harmless, but that's an assumption I'd check.

updateCompletedPolyline builds its points from waypoints.subList(0, waypointIndex), guarded by waypointIndex > 0, and then appends the current position. Index 3 gives waypoints 0–2, and index 0 gives only the current position: a single point, so no line. That drops the waypoint the user has reached. I'll change the guard to waypointIndex >= 0 and the bound to waypointIndex + 1. Index 3 then covers 0–3, and index 0 gives waypoint 0 plus the position. The doc comment has to be reworded to match. If waypointIndex equals the list size, subList throws. That is already caught and logged, so the line degrades to just the current position instead of crashing. A negative index still skips the waypoints entirely.

Tests should pin the point list for index 0, a middle index and the last index. They should also check that drawing the end marker twice leaves one marker, and that cleanup removes it. The related edits to JoystickPresenter and RouteNameTask are independent and need nothing from this file.